The user screen still fetches the profile and sends profile updates, including nickname changes, over plain http. The uid and token ride along as request parameters. All of the app's API calls, this screen included, should go over https.

Right now the fragment builds two request URLs with Utils.buildURL: one for user/detail.json and one for user/update.json. Each call passes the user's uid and token in the params map and uses a hard-coded base string with the http scheme. Only the scheme has to change. The host, path and parameters stay as they are, and the AQuery callbacks that parse UserInfoRequest and BaseJsonRequest need no change.

The literals are repeated across many classes, which suggests pulling them into a shared base-URL constant. But the hosts differ between files, so that is a larger refactor than this needs. I will swap the scheme in place here and in the other callers: the publish, QR code, recharge, order list, order commodity and commodity screens. I also want to look for any http literal I miss. In CommodityFragment, the doubled slash in the default-address path stays as it is. The server certificate probably needs to validate on older devices too, so I should try the calls there. A test should check that both URLs start with https and still carry uid and token.